This room info fragment still imports fragmentViewBinding, gone, show and showToastRes from old app.common.frame packages. The rest of the app now uses consolidated locations for these helpers. Point this file at the shared ones so it compiles and stays consistent across modules.

The fragment pulls fragmentViewBinding from app.common.frame.mvvm.binding. It gets the gone and show view extensions from app.common.frame.ui.view, and showToastRes from app.common.frame.ui.widget.toast. Other fragments and view models in the project are moving the same helpers to one home each: fragmentViewBinding to com.calviren.frame.mvvm.view, and toasts to app.ui.toast. Following that, gone and show go to app.ui.view. If the old packages are being retired, this file probably stops compiling until it follows. Only the import lines change, and call sites stay as they are. That works only if the new functions keep the same names and signatures, so I still need to check that.

I am leaving formatString and the room status helpers (isActiveStatus, isNeverActive, isSecondaryStatus) on their app.common.frame paths. They are not part of this move. Elsewhere one file aliases Result2 as Result and another aliases lazyNone, but this file needs no aliases. Since this is import-only, a successful build of the module is the real check. A quick smoke run of the room info screen's toast and visibility toggles would confirm behaviour is unchanged.